On a video post's detail screen, the summary text under the video comes out wrong when the post has related stocks. With two stocks, "茅台 五粮液" loses the space between the names, so they run together. With a related stock that has no keyword, the summary may not appear at all. Tapping a highlighted name can also open more than one stock when one keyword contains another. The summary should show the post's text exactly as written, with highlighted names still linking to their own stock only.

The text is built by `setChildRenText`, with `highlightKeywords` as a helper. Keywords from the related list are deduplicated, sorted longest first, and used to split each text child into highlighted and plain pieces. A comment there says blank pieces are not appended at all. For "茅台 五粮液", the lone space between the two keywords is such a piece, so it is dropped. The key list is made with `distinct() as MutableList<String>`. When no related stock has a keyword, that list is empty. Casting Kotlin's read-only empty list to a mutable one probably throws, so the summary is never set. `relatedStockList` is also the caller's own list, and the inline target entries are added to it. I will copy it with `toMutableList()` before adding to it, and build the keys with `toMutableList()` too instead of the cast.

Click matching has a related problem. Both places use `keyword.contains(keyText)`, so tapping a short name also fires any longer keyword that contains it. In `setChildRenText`, each entry holds a single part, so the match should be plain equality. In `highlightKeywords`, a joined "A|B" keyword still has to match a tap on "A", so I split on "|" and compare each part for equality. That is tighter than `contains` and does not break the joined case. Whitespace-only pieces should then be kept as plain text rather than skipped.

The test should open `ArticleVideoDetailAct` for a video post in two cases. In one, the post has two keyworded stocks. In the other, it has one stock with no keyword. Both should assert the exact `tvSummary` string, "茅台 五粮液 ", so that a dropped space or a missing summary fails. The test should also remove the post from the store afterwards.